The image viewer misbehaves around downloads. If I page to another picture while one is still downloading, the finished download can replace the picture I'm now looking at. Tapping "set wallpaper" or "save" before a picture has loaded can crash. A save to a path that cannot be opened also crashes. Tall pictures set as wallpaper come out pushed downward instead of centred. Leaving the screen doesn't stop download progress tracking. I want the viewer to show only the current picture, ignore set/save when nothing is loaded, fail a save quietly, and centre tall wallpapers. The same fix is needed in every copy of this activity.

Today, when the viewer goes to an image it has no ready bitmap for and there is a connection, it sets bDownloading, starts a QueryImgTask and leaves mBitmap pointing at whatever was shown before. The check only looks at bConn, so a download can start even when bLocal is set. When the handler gets the "download ended" message, it recycles mBitmap and shows the file named in msg.obj, whatever iImgPos now points at. So a slow download for an earlier image can overwrite the one on screen.

setWallpaperFun and saveWallpaperFun read the mBitmap field from inside a background thread. If nothing is loaded, combinHImageS2B or saveBitmap gets null. The field can also change under them while the handler swaps images. I will read mBitmap once into a final local and return before the progress dialog opens if it is null. The thread then uses that local, so the null check and the work see the same reference. Setting mBitmap to null when a download starts makes the guard cover the "still loading" case, instead of letting the user save the previous picture under the new name.

In the handler, I compare the finished name against getObjectList(mDataAlbum.get(iImgPos))[1] and break out when they differ. The file is still on disk, so returning to that image later should probably find it locally instead of downloading it again; that path still needs a look. The download start also needs the added condition !bLocal, so local images never trigger a network task.

saveBitmap swallows a FileOutputStream failure and then calls compress with a null stream. Returning from the catch is the minimal fix. Because progressDialog.dismiss() runs after saveBitmap in the thread, the dialog still closes.

In combinHImageS2B, when the scaled height exceeds the screen (phoneH here), the offset is (iScaleH - phoneH)/2. That is positive, so the image is drawn lower: its top is not cut off at all, while its bottom loses one and a half times the excess. Centring needs the negative half-excess, (phoneH - iScaleH)/2. onDestroy should clear bDownloading so any loop that polls it stops once the activity is gone.

The other copies of ImgActivity have the same code, so each one gets the same changes. Tests should pin down five things:
- A completion message for a name other than the current image leaves mBitmap and the ImageView untouched.
- set and save with a null bitmap return without showing a dialog.
- Saving to an unopenable path does not throw.
- A bitmap taller than the screen gets a negative Y offset of half the excess.
- bDownloading is false after onDestroy.